The permission result handler in SearchActivity compares the grant result against a bare 0, so readers have to know Android's constant values to follow it. Use the platform's named permission-granted constant, keeping behaviour identical, as part of tidying up unclear code.

In onRequestPermissionsResult, the 112 case sets res from grantResults[0] != 0, guarded by grantResults.length > 0. The 0 is really the "granted" status, but nothing in the line says so. I want to compare against PackageManager.PERMISSION_GRANTED and add the import. That constant is 0, so the comparison gives exactly the same result. It is a readability change only, in line with the other cleanups removing unused locals and imports elsewhere.

I'm deliberately not changing anything else here. The empty-array guard, the name res (which is true when the permission was not granted), and the missing break before case 211 all stay as they are. They still need a separate look. There is no new behaviour to test. A check should only confirm that a granted result and an empty result still give the same res and the same camera check as before.